Composable lambda classes such as AnimatedPainterContent call composer members through short opaque names like X, u and O, and return Unit.a. That makes the recomposition and skip logic hard to read and review. The calls should use descriptive Compose runtime names with the same behavior.

In AnimatedPainterContent, invoke fills the scope bits under mask 6 with 4 or 2, depending on whether composer.X reports the AnimatedVisibility scope as changed. It then asks composer.u(intValue & 1, (intValue & 19) != 18) whether to emit. If so, it calls AnimatedVisibilityKt.e, forwarding intValue & 14 combined with 1572864. If not, it calls composer.O. These names hide what the code means: X is changed, u is shouldExecute, O is skipToGroupEnd, and Unit.a is Unit.INSTANCE.

I will rename the calls in the same way here and in the sibling lambdas, such as the other row and avatar content classes, so they stay consistent. The main risk is argument order. shouldExecute takes the boolean first and the int second, so the two arguments of u have to be swapped, not just renamed. The mask constants, the forwarded flags and the group keys must stay exactly as they are. A test should confirm that flags equal to 18 under mask 19 still skip, and that other values still call AnimatedVisibility with intValue & 14 combined with 1572864.